The domain mappers, this default-settings one included, refer to the JSON object type and its accessors by opaque names such as l_2, m, q and n. That makes the parsing rules hard to read and hard to check. They should use the JSON library's real, descriptive type and accessor names, and keep their behaviour exactly as it is.

Right now mapDefaultSettings parses the string and casts the result to l_2. If the cast fails it falls back to DefaultSettings() with its constructor defaults. mapDefaultSettingsJsonObject reads default_group_id and default_template_id through m(), and each becomes -1 when absent. From the neighbouring mappers, l_2 is probably Klaxon's JsonObject, m its int accessor and q its string accessor. The names are unclear, so a reader can't tell what each call does without looking it up. I'll switch to JsonObject and int() here, and use the same names across the other mappers so the package stays consistent.

The parse helper's return type probably needs a look too, so the as? JsonObject cast still matches what it returns. The -1 fallback has to stay. MapGroup defaults the template id to 0 instead, and that difference is on purpose. A test should confirm three cases: unparseable input gives the defaults, absent keys give -1, and present ints come through unchanged.